Our Robolectric screen tests click menu items, grid cells, list rows and gallery tabs directly. They pass even when a view sits off screen or has zero height, so a layout that leaves these controls unreachable would slip through. The tests should fail unless a user could actually see and touch what gets clicked.

Today the shared test base class has helpers for starting activities and idling the looper, and nothing that checks visibility. The tests get a view and fire its action straight away. Some calls bypass the view entirely, such as invoking the list's item long-click listener by hand in the notification test. A view that is clipped, hidden behind a scroll, or laid out with no height still "works" in that case. I want one shared check in the base class that any test can call before it clicks.

The check should behave like a user. It first asks the view to bring its own bounds on screen with requestRectangleOnScreen, so content further down a scroller does not fail unfairly. Then it requires getGlobalVisibleRect to return true with a nonzero height. I use the view's own rectangle and not the parent's, because the parent being visible does not mean the child is. Callers change to assert this before they act. The notification test also switches to performLongClick on the row itself, so the gesture goes through the real view. The tests should pin down the home menu item, the first grid and list children on each screen, and the gallery's videos tab.